The timed restore type is stored and read as bare integers. The restore task uses a literal 0 as its default and switches on a literal 1, and the schedule screen does the same. Nothing says which number means merge and which means overwrite. Readers and future edits can easily mix them up, so each value should have one shared, named meaning used everywhere the preference is handled.

Today RestoreTask reads "timed_restore_type" from the default SharedPreferences with a fallback of 0 and switches on it. The case labelled 1 carries the IMPORTAR comment and deletes and imports inside one transaction. The schedule screen reads the same key with the same 0 default to preselect its spinner. Nothing in the code ties 0 to merging or 1 to overwriting, so the two files have to agree on magic numbers by convention. I'll add named int constants in Data, one for merge and one for overwrite, and use them for the default and the case label. Being compile-time constants, they can go in switch cases. An enum would be clearer, but the values are persisted as ints and map to spinner positions, so plain ints keep stored preferences compatible.

The stored numbers must stay exactly 0 and 1 so existing settings and the spinner order in R.array.restore_type still line up. I'd also replace ScheduleSelector's 0/1 view cases with its VIEW_COPY/VIEW_RESTORE names. A test should check that an unset preference still takes the merge path and that 1 still takes the overwrite path.